The annotation on SchemaAnnotation.getItems, which lists "appinfo" and "documentation" as allowed element types, uses an awkwardly named container annotation with an unusual member name. Other schema classes are switching to the standard multi-element annotation. This one should match, so that element mapping is read in one consistent way.

Right now getItems carries XmlElementAttribute$1 with an elementName array that wraps two XmlElementAttribute entries: appinfo mapped to AppInfo and documentation mapped to XmlSourceElement. MemberInfo already handles XmlElementMoreAttribute by iterating value(). It also has a separate branch for XmlElementAttribute$1 that calls getAttributes(), and that branch is going away along with its import. SchemaGroup is moving its particle accessors to XmlElementMoreAttribute too. If SchemaAnnotation kept the old annotation, MemberInfo would no longer collect its item elements, and items would probably stop mapping to the right types during (de)serialization.

So I'm switching to XmlElementMoreAttribute with its value array holding the same two entries, and changing the import to match. I'm not keeping both paths alive, because one container type is simpler for MemberInfo to read. I should still search the project for any other uses of XmlElementAttribute$1. A test should load a schema whose annotation contains both appinfo and documentation children, and check that the items come back as AppInfo and XmlSourceElement in order.